In the company personal-data screen, the commit handler stores the company name field in a variable called `userName`. That name suggests a person's user name, which misleads anyone reading or changing the validation and submit logic. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the `btn_commit` click listener, the text of `et_company_user` is read into `userName`. It is checked for emptiness, and if empty the "请输入公司名称" toast is shown. Later it is passed as the first argument to `mPresenter.updateUserInfo2`. The toast and the field make clear that this is the company name. The variable name is a leftover that does not match, probably copied from the individual-user version of this screen. The same misleading naming shows up in related screens being tidied alongside this one.

I am only renaming the local to `companyName`, in its declaration, the `TextUtils.isEmpty` check and the presenter call. I am not renaming the view id `et_company_user`, because that would mean touching the layout and possibly other users of it, which is outside this cleanup. The order of checks, the toast text and the arguments sent stay identical, so there is no behaviour to test. A compile and a quick submit with an empty field and then a filled one is enough to confirm nothing shifted.